FetchCoroutine, the coroutine that encodes $origin as JSON and writes it under customPresetsJsonKey, is typed against the unclear two-argument interface vk3 and returns the opaque fna.a as its unit value. It should present itself as a standard Kotlin two-argument function and return Kotlin's Unit. That would let Kotlin callers and the rest of the codebase treat it like any other lambda without an adapter.

FetchCoroutine extends yv9 and implements vk3. Both invoke and invokeSuspend bind a local from fna.a and return that as the unit value, with invoke casting its arguments to MutablePreferences and Continuation. The same vk3/fna pair turns up in many sibling classes, including ScopeUpdater, DelayedValueEmitter and NavRouteLambda. I am moving all of them together to kotlin.jvm.functions.Function2 and kotlin.Unit, so this file has to follow. Otherwise code that passes it where a Function2 is expected breaks. I am keeping the raw, untyped Function2 because the invoke signature is already (Object, Object) → Object, so nothing in the body or the kind switch needs to change.

What remains to check is that vk3 and Function2 really have the same shape, and that fna.a is the unit singleton and not some other sentinel. Any code that compares the result against fna.a by identity would stop matching, so I still need to look at callers and at what yv9 expects. A test should confirm that every kind still writes the JSON under customPresetsJsonKey and that the call returns Unit.INSTANCE.